The live photo save routine in LivePhotoSaver works, but it is hard to read and maintain. Its locals have names that say nothing or mislead, such as strInsertNChar for the live photo id, strY for the model and within_deleted for the video uri. It also reads a value it never uses, and one comment refers to "z", which does not exist. I want the method cleaned up so each value is named for what it holds and the comments match the code. Saved files, the metadata and the result must stay exactly the same.

saveLivePhoto builds a 28-character id from the current time plus timeOffset, an "e" and a base-16 random int. It pads the text with '0' and cuts it to 28 characters. It takes Build.MODEL, falling back to "vivo", and strips backslashes and double quotes so the model can sit inside a JSON string literal. It then builds the camera JSON and a tags map with "live_photo". It appends a uuid box to the MP4 (size, "uuid", the extInfoTag bytes and the footer) and inserts the video first. Finally it appends the same footer to the photo and inserts the image. If the image insert throws, it deletes the video and rethrows.

The logic is fine. Reading it is the problem. The id is called strInsertNChar, the sanitized model is strY, the raw model is str, and the footer is arrBuildFooter. The finished byte arrays are final_mp4 and final_heic, and the second one is named heic even though the photo is saved as ".jpg". The video uri is within_deleted. None of these names say what the value is, and some point the wrong way. A local albumMagic is read from VivoMetadata and never used. The catch-block comment says a delete failure "goes to z", but there is no z. The failure is simply caught and dropped.

I will rename rather than restructure. The new names are liveId, buildModel, model, footer, videoBytes, photoBytes and videoUri. I will also remove the bWritten temporary and assign the insertImage$default result straight to outputFileUri inside the try. I could go further and compute the footer once and reuse it for the photo instead of calling buildFooter twice. That would change how often buildFooter runs, though, and I want this pass to change nothing observable. So both calls stay. I also leave the ResultKt.createFailure call in the inner catch alone, because it only wraps the throwable and changes nothing.

Removing albumMagic needs one check. It only reads a static field, and VivoMetadata is touched again later through buildFooter and extInfoTag. So dropping the read probably changes at most when the class first loads, not whether it loads. Nothing else in the method refers to the local. The order of operations has to stay as it is: video insert before the photo insert, the uuid box as size, then type, then body, and the size computed as the body length plus 8.

The edge cases stay as they are. A negative random value still gives a leading '-' in randomHex. A long timestamp-plus-hex string is still cut to 28 characters. A null Build.MODEL still becomes "vivo". On a photo failure the original exception is still rethrown, and a delete failure does not replace it. I will reword that comment to say the delete failure is caught, and drop the reference to z. The SaveResult keeps the same argument order: outputFileUri, photoName, the photo byte length, videoUri, videoName and the id. No callers need changes, because only locals are renamed.

A test should pin the behavior so the rename is shown to be neutral. The returned id should be 28 characters long and match the "live_photo" tag on both inserts. The JSON should carry the model with quotes and backslashes stripped. The MP4 should end with a big-endian size equal to the body length plus 8, then "uuid", then extInfoTag and the footer. The photo should be the input bytes plus the footer, and its length should be the one reported in the result. If the image insert throws, the video uri should be deleted and the same exception should come back out.